The local model for saved light effects still carries an old, user-specific class name, while the rest of the code treats it as a general effect. I want the model renamed to a plain effect name everywhere so the sync code, fragments and view models stay consistent and easier to read.

Right now EffectItemObject.toUserEffect takes a UserLightEffect and fills it from the server record. It sets serverId from effectId with a non-null assertion, sets userEmail from emailName and more fields after that, then returns the same instance. The no-argument overload just builds a fresh UserLightEffect and hands it to the first one. Only the type changes here. The method names and the field mapping stay the same. I'm doing a full rename instead of adding a typealias, because an alias would leave two names for one model across the Java and Kotlin callers.

The class name also appears in places that are not imports. SyncOwnershipRecovery passes the literal table name "UserLightEffect" to recover. That string has to change along with the class, but first I need to check how the persistence layer derives table names. Existing installs may also need a table migration. Every fragment and view model that constructs the model or imports it must be updated, including the DMX share methods that take a list of effects. A test should confirm that toUserEffect still fills serverId and userEmail on the instance it is given and returns that same instance. Another check should make sure ownership recovery on sync still queries the correct table.